The ad-scheduling method in MiniCraft21 is named showUA, which does not say what it does. It doesn't show anything right away. It schedules the next ad after a delay and cycles through the ad slots. Give it a descriptive name so readers understand the scheduling loop without tracing it.

Right now showUA runs on the UI thread and posts a delayed runnable through the handler, using minDelay plus extraDelay. The comment above it says it schedules the next ad after 90–120 seconds, cycling through three ad slots. When the runnable fires, it calls one of the ad methods, such as popA, and then calls showUA again to keep the loop going. showUA is also called at startup, right after the handler is created if it was null. The name suggests an immediate display and says nothing about scheduling, so I'm renaming it to scheduleNextAd, which matches the existing comment.

This is only a rename. The method is private, so the only callers are inside this class: the recursive call inside the delayed runnable and the startup call. Both need updating. The delays, the slot cycling and the exception swallowing stay as they are. No test covers this, and a compile check is enough to confirm no stale reference remains.